Answers from Java back to the game are sent by code in NativeOut that duplicates what the framework helper already does when it calls into the game script. The two copies of the quoting and thread-hopping logic can drift apart. NativeOut should use the single existing path into the game, with the same JSON reaching NativeOut.onCallNativeFunction on the GL thread as before.

Today NativeOut.onCallNativeFunction logs the JSON and builds the script string itself with JSONObject.quote. It then gets the GameActivity from AppContext and runs Cocos2dxJavascriptJavaBridge.evalString through runOnGLThread. If there is no activity, it evaluates the script directly on the main looper or posts it there. FrameworkHelper already has callGame, which builds "func(args…)" the same way, but it is private. I will make callGame public and have NativeOut pass it the function name and the raw json. That leaves one place that knows how to quote arguments and which thread to use. I prefer this over copying NativeOut's fallback logic into other callers. The Cocos2dx bridge, AppContext, GameActivity and JSONObject imports then go unused. I still need to check whether Handler and Looper are used elsewhere in the file.

Two things need checking. First, callGame must quote a String argument so that JSON with quotes, backslashes or newlines stays intact. Second, I need to know what callGame does when no GameActivity exists yet, since the old code had its own fallback for that case. A test should send JSON containing quotes and non-ASCII text and confirm that the script side receives the exact same string.